Every loading dialog picks its random tip with a hard-coded range of 20, so it depends on the tip array holding at least 20 entries. If the array is trimmed, an index can go out of range. If it grows, the new tips never appear. The tip choice should follow however many tips actually exist.

In ArticleList, the progress dialog's message comes from ResourceIds.ids[studyword], where studyword is rand.nextInt(20). The comment next to it admits the array must hold at least 20 entries. The same literal 20 turns up in FavorateActivity, UserProfileActivity, OneMail, MailListActivity, OneArticle, LoginSubmitListener, MailPostClickListener and PostClickListener. So the array length and the bound are two separate facts that can drift apart. With fewer than 20 entries, the code can throw ArrayIndexOutOfBoundsException while the dialog is being built. With more than 20, the extra tips are dead.

I am bounding the random draw by ResourceIds.ids.length at every call site. I prefer this to raising the literal or adding a shared count constant, because either of those would still drift from the array. I also rename studyword to tipIndex for clarity and drop the now-stale "at least 20 entries" comments. nextInt throws if its bound is zero, so the array must not be empty; presumably it never is. A test should check that every index the bound allows resolves to a valid string resource.